When the chat screen uploads or downloads a file, the callback from the file service does not run on the main thread. The screen updates its views from that callback. Upload and download results should come back on the main thread, so the chat UI can handle them directly and safely.

Right now FileServices builds its Retrofit instance with only a base URL and a plain OkHttpClient. On Android, Retrofit probably picks a main-thread callback executor by itself when it detects the platform. Under Robolectric, or wherever that detection fails, the callbacks land on an OkHttp worker thread instead. The chat screen touches views in those callbacks, so results from picture uploads and downloads can arrive off the main thread. I would rather not wrap every callback site in the screen with a post. One builder call fixes every service this factory makes. Passing a Handler on the main Looper as the callbackExecutor makes the behaviour explicit and the same on device and in tests. I also need to update the class comment to say where callbacks run.

Downloads take full addresses but use the same Retrofit instance, so they get the same executor. I don't think synchronous execute() calls are affected, but I should check whether any caller relies on running off the main thread. The test should send pictures from the gallery and receive one from a match. After the main looper idles, it should check that the match's app gets addresses that serve the pictures' bytes and that the messages show as delivered.